The data classes fold their hashCode and build their toString through a hash helper whose methods go by many different names for the same step, such as combine, mixHash, mixString and hashString, and which is imported from several packages. I want one consistent set of helper names used everywhere, so the models read alike and are easier to maintain.

In RecentEnrolment, hashCode folds name, school and status through HashUtils.combine. It then mixes in paidWeeks with HashMix.mix and adds at's hash, or 0 when at is null. toString finishes through HashUtils.appendOptional. Other models do the same string step under the names mixHash, mixString and hashString, and the tail append under appendTail. Their imports point at common, support or outline. Elsewhere the data models now import util.HashUtils and call combineString, combineBoolean, combineLong and appendAndBuild. This class has to follow, or it is left calling a name that is probably gone.

I am only renaming. The multipliers, the fold order, the seed of name.hashCode() * 31, the HashMix step and the null handling for at all stay as they are. That way, equal objects keep equal hashes and the hash values themselves do not shift. This class's import line still needs a look. A test should check that hashCode and the toString text for a fixed instance match what they give today, including when at is null.